The Sedie roadmap renderer class is named `RoadmapRenderer4`. The name says nothing about what it draws and reads like one leftover of several numbered versions. Anyone reading the full, hall and small Sedie roadmap views, or the live roads test, has to open the class to find out what it does. It should get a descriptive name that ties it to the Sedie roadmaps. Every caller and the test should use that name, and rendering behaviour must stay exactly the same.

Today the full Sedie roadmap view builds one renderer per road type, passing context, a `RoadType` and two null ask views. Those road types are marker, big, big eye, cockroach and small. The renderer splits marker strings like "0_a_5" into parts and maps them to circle drawables. It then draws each cell at origin plus column and row times `cellSize`, onto a canvas or by moving image views. Nothing in that logic is wrong. The class name is the problem, and so are its parameter names. Inside `drawRoadMap`, `drawPiece` and `drawPieceOnCanvas` the outer index is called `from` and the inner index `to`, and they are really the x column and the y row. `dat`, `resName` and `size` in `getMarkerResource` actually hold the split parts, the colour code and the zero-prefixed number.

I'll rename the class to `SedieRoadmapRenderer` rather than to something generic like `RoadmapRenderer`. A generic name would sit too close to the existing `RoadMapRenderer`, which callers also import for `trimRoadMap`. Mixing those two up would be easy. While the file is open I'll rename the locals to column/row, parts/color/number and cells/cell. These renames are local and change no behaviour. In the same spirit, `list2` in `RoadMapViewModel2` becomes `roads`. The order of the outer list (marker, big, big eye, small, cockroach) must stay as it is, because readers index by position.

Every import and constructor call has to follow the rename. That covers this full road map view's five fields, `HallSedieFullRoadMapView`, `SedieSmallRoadMapQCView` and `LiveRoadsTest`. Other references probably exist elsewhere, so I'll search the project. The existing live roads test already builds all five renderers and draws into a view. Once it compiles under the new name and behaves as before, that is the check I want: that the behaviour did not change.